The base fragment, room viewer adapter and other shared classes now live in new packages. ChatFragment still imports them from their old locations and calls a host accessor that no longer fits. It has to follow the new layout so the game screen compiles and its chat panel works as before.

ChatFragment extends BaseFragment from app.mvp.view and imports RoomViewerAdapter from app.ui.dialog.adapter. In initView it gets the InputMethodManager by calling getSystemService on getHostActivity(). The base classes are being moved into app.base.fragment and app.base.activity. The room viewer adapter goes to app.room.view.adapter. GameActivity2 is being updated the same way, so this fragment has to match or the build breaks. I'm also switching the lookup to getHostContext(), which I expect the relocated BaseFragment to expose. A Context is all getSystemService needs, so nothing depends on having an Activity here. I still need to confirm that accessor exists with that exact name.

The rest stays as it is. chatList is only assigned inside initView, so the rule in the existing comment still holds: scrollToTop must not run before initView. Other fragments using the old packages probably need the same treatment. A test should check that the fragment compiles and that initView gets a non-null input manager and binds the chat list.